The local that holds the result of composer.getCurrentCompositionLocalMap() in the node-emitting bodies is typed with an unclear name (b05 here, LocalMap elsewhere), not Compose's own CompositionLocalMap. I want these declarations to use the real Compose type consistently, so the code reads plainly and matches the API it calls.

In ScreenContentLambda2, the body that builds a node with a MeasurePolicy takes composer.getCurrentCompositionLocalMap() and stores it in a local declared as b05. That name tells a reader nothing, and the same pattern turns up in many other lambdas, sometimes as b05 and sometimes as LocalMap. The value is simply the composer's current composition local map, so the natural type is androidx.compose.runtime.CompositionLocalMap. I considered adding an alias or keeping a wrapper type. Instead I retype each local to CompositionLocalMap and add the import to each file. Nothing else about how localMap is used needs to change for this.

The same edit has to go into every file that repeats the pattern. In the persona column, the LocalKeys.b key also gets the real ProvidableCompositionLocal type. Anywhere else that still names b05 or LocalMap for this value still needs a look. The main check is that everything compiles and that the existing UI or screenshot tests still pass.